When an EFS export is started without a tracking event or filing period selected, the export thread crashes with a null pointer instead of finishing its validation and reporting the problems. The export should stop cleanly in that case, keep the error messages it has built up, and never call methods on the missing selections.

Right now the export directory check falls through to an else branch once the path turns out to be a directory. That branch builds the file name from selectedTrackingEvent.getEYear() and selectedTrackingFilingPeriod.getPeriodCode(). Later, the loop over AbstractSchedule.SCHEDULE_TYPES builds a ScheduleList from the same two objects. Its comment says it runs even when earlier checks failed. So if either selection is null, whichever of these spots is reached first throws. The run dies before the accumulated errorMessage can be reported.

The least disruptive fix is to guard just those two places. I make the directory branch an else-if that needs both selections to be non-null. I also fold the same condition into the schedule loop's test, so the loop simply does not iterate. I keep the loop's "run anyway" behaviour for every other failed check and update its comment to say it now needs an event and a period. I could add an early return, but that would skip the later validation and error reporting, which should probably still run. Whether an error code for the missing selections is added elsewhere still needs a look. If the two are null, the export file is not named and the schedule lists stay empty, so any later code that reads them by schedule type needs checking for nulls. A test should run the export with each selection null in turn, confirm there is no exception, and check that the error message is still produced.